The timeline header recent-photo builder still types its `focus` field as the Vect2 model nested inside `ConvertibleGraphQLModels`. The rest of the timeline protocol code refers to that model as a standalone class. The builder should use the same type so builders and models stay consistent and compile together.

Right now the builder imports `ConvertibleGraphQLModels` and declares `focus` as `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel`. The model class it feeds now declares its private field, `getFocus()`, the flatbuffer `getModel` class argument and the parcel class loader with the standalone type `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel`. If the builder keeps the nested type, the value it hands the model has a different type, and that probably breaks compilation. The sibling builders and models in this package are moving together, so this builder has to match.

The fix is to import `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` directly and retype the field. In this file `focus` is the only use of `ConvertibleGraphQLModels`, so the outer import can go. The year-overview builder is different: it still uses the nested `ConvertibleSimpleFeedFeedbackModel` and keeps that import. A compile check is the main test. Worth pinning down is that a `focus` value set on this builder comes back unchanged from the model's `getFocus()`.